The root view controller's field names are unclear: the screen settings object is called `screenSettings` and the root view is called `contentView`. I want them renamed so they read consistently with their roles, and every place that reads them, including the floating button's drag and positioning code, updated so it keeps building and behaving exactly as before.

ButtonPositionTask, when run, takes the button out of `viewRefs.j` and, if it is present, sets its X and Y. Each coordinate is the stored drag point on `rootMXViewCtrl.screenSettings` minus half the task's `offsetX` or `offsetY`. ButtonDragListener reads the same settings object on drag and on drop, and on drop it also reads the width and height of `contentView`. The controller's field is being renamed to `settings`, and its view field to `rootView`. So each reference has to follow the new name or the build breaks. The arithmetic stays the same.

I could keep the old names as aliases on the controller, but two names for one field invites drift. A straight rename at every use site is cleaner. Other readers of these fields probably exist elsewhere and still need a look. This is behaviour-neutral, so a test only needs to pin down that after a drag the button still lands at dragX/dragY minus half its offset.